Many data-binding classes set their title and subtitle text through the project's own app.ui5.TextBindingAdapter rather than the standard AndroidX data-binding text adapter. That helper duplicates what the library already provides. The bindings should use the standard AndroidX adapter so the project no longer depends on a custom text-setting helper.

In NonFoodSpecBinding, executeBindings calls TextBindingAdapter.setText on titleText and valueText whenever dirty flag bits in 3L are set. Other bindings use the same static helper: MultiSellerCartDialogBinding, CategoriesBinding3, ProductListBinding, AgeConsentBindingImpl and several more. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits these call sites, so the change swaps the import and the receiver class and keeps the arguments and the dirty-flag conditions as they are. Note that titleText gets specContent and valueText gets specHead. That pairing stays the same, even though it looks crossed.

The swap has to happen in every binding that imports app.ui5.TextBindingAdapter, Java and Kotlin alike, or the build breaks once the helper goes away. That includes places that pass a Spanned or a cast inputField. The custom helper may have done more than a plain setText, such as treating null in a special way or formatting the text, so I still need to check it. A test should confirm that the spec title and value still show the bound strings and that a null value behaves as before.